In the payment dialog (GrPayDialog), the field that holds the WeChat payment option row is misspelled as "layoutWeicaht". It is easy to mistype and hard to search for, and it reads differently from its sibling layoutAlipay and from the layout id gr_pay_solsavio_layout_wechat. Please fix the spelling so the name reads "Wechat" throughout the dialog. Behaviour must stay exactly the same: the row is still found, made clickable, hidden when WeChat is disabled, and handled on click.

GrPayDialog declares two RelativeLayout fields for the payment choices: layoutAlipay and the misspelled layoutWeicaht. The WeChat one is bound to gr_pay_solsavio_layout_wechat and given the dialog as its click listener. It is set to View.GONE when payParams is non-null and getHideWx() returns 1. In onClick it is compared against the clicked view before the isPaying guard. Nothing is broken at runtime. The problem is only the name: it doesn't match the layout id or the Alipay field, so anyone grepping for "wechat" misses it.

The field is private, so renaming it touches only this class. I'll change the declaration, the findViewById assignment, the setOnClickListener call, the visibility toggle, and the identity check in onClick. All of them have to move together, or the class won't compile. The compiler will catch any use I miss, which makes a plain rename low-risk. I'll leave the resource id and the layout XML alone, because they are already spelled correctly, and changing them would spread the edit for no benefit. Nothing outside the class can refer to a private field, though a quick search for the old spelling in comments or reflection strings is cheap.

No new test is needed, since behaviour is unchanged. If a test exists, it should still confirm two things. First, tapping the WeChat row starts WeChat payment unless a payment is already in progress. Second, getHideWx()==1 hides that row.